The conmonbase widgets, for example LivePlayerView, get their resource ids from a shared AppResources holder instead of the module's own generated R class. Each widget should use its module's standard R ids so that layouts and ids resolve where they are declared, and so that the indirection goes away.

At present LivePlayerView's getLayoutId returns AppResources.Layout.layout_live_standard, and the other conmonbase widgets use the same holder. CountDownView, ToastUtils, LoadingDialog and the player VideoPlayerView read AppResources.Layout, Id, AnimStyleRes and Drawable2. The information module's VideoPlayerView also imports com.beldario.conmonbase.AppResources, even though its layout_video_land and layout_video_standard should probably come from that module's own R. I want each class to import its own package's R, which is com.beldario.conmonbase.R here and com.beldario.module.information.R in the information module, and to reference R.layout, R.id, R.style and R.drawable directly.

The behaviour should stay the same. LivePlayerView still returns the live layout, and setNeedShowWifiTip(false) is untouched. The resource names have to exist under R with the same spelling, and I still need to check that AppResources.Drawable2 and AnimStyleRes map to R.drawable and R.style. Any remaining callers of AppResources need a look before it can go. A good test inflates each widget and checks that its views, such as tv_date and ll_play_full, are found.